Erasing objects today only accepts a brush mask and image-sized mask files. Users who pick objects from the session's object scan cannot have those objects erased directly. The erase call should also accept the chosen scan objects by their ids and fill them in from their surroundings.

Right now the ApiService interface's eraseObject takes a sessionId, the image PNG bytes, an optional prevMask, an optional brushMask and a list of mask files. Its doc says it fills the pixels under the brush mask and the mask files. detectObjects already returns a ScanObjectResponse for a session, so the server probably knows each detected object. The client could rasterize the selected objects into image-sized masks and pass them through masks. Sending the ids instead avoids that extra mask work and upload. So I'm adding objectIds as a List<String> before masks and updating the doc to name the scan objects and to say the masks are image-sized.

Since the parameter is non-null and positional, every implementation of ApiService and every caller needs updating. That means the real network implementation, which has to encode the ids in the request, plus any fakes used in tests. Callers that don't select any objects should pass an empty list. A test should confirm that the ids reach the request and that erasing with only a brush mask still works.